The bank detail screen, and several other activities and a fragment in the app, show toasts by passing a bare 0 as the duration. The literal hides the intended length, and lint flags it as an invalid duration value. The messages should keep the same short duration but state it with the proper named constant, so the intent is clear and the warnings go away.

In BankDetailActivity, the submit validation shows a toast when the bank placeholder text "请选择您的银行" is still present, when either card field is empty, and when the two card numbers differ. Each of these toasts passes 0 as the duration. So do the success toast shown when status equals "200" and the toast that shows the server's info text. Toast.LENGTH_SHORT is 0, so nothing goes wrong at runtime. The literal only hides intent and trips lint's duration check, which expects the annotated constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. The bytecode stays the same, and so do the messages and the control flow. The odd validation rules stay as they are too, such as checking the placeholder text instead of bankId.

I'm keeping LENGTH_SHORT rather than moving these to LENGTH_LONG. Changing the duration would be a visible behaviour change and doesn't belong in a cleanup. A shared toast helper would also touch more code than this needs. The same replacement goes into the other screens that use a bare 0: ImportOrderDetailsCheckActivity, XinJianKuaiDiActivity, BindUesrActivity, KuaiDiLuRuActivity, SearchFragment and CheckExpressorIDActivity. A project-wide search for other bare-0 toast durations still needs doing. There's no logic worth unit testing here. A clean lint run and a build that compiles are enough to confirm the change.